The bill payment tests only drive the view model directly or open the invoice screen on its own. Nothing checks that a customer can go through the real screens: pick the "other bills" type on the main page, enter a bill and payment id, see the inquiry, confirm, type the transaction PIN and reach the invoice with a receipt link. Breaks in how these screens connect could go unnoticed. I want a test that walks this whole path against the test bank server and checks that the bill ends up paid and the invoice offers its receipt.

Today the job test calls the view model directly: `loadBillInquiryTypes`, then asserts that the one and only inquiry type is named "OTHER", then `updateAccountId` and `payBill`. A second test reaches `BillPaymentInvoiceFragment` through the host's child fragment manager and checks its image. Both skip the screens in between. The main page list, the add-information form, the inquiry screen, the confirm screen and the PIN screen are never driven together. Their navigation and shared state could break while every current test still passes.

The new test opens `bill_payment_graph` with `openGraph` under its own session and registers an account, the OTHER type and a bill (1111222233335 / 25000072) on the server. In the app, `BillPaymentActivity` takes the account the navigator passes in `EXTRA_BILL_ACCOUNT_ID` and gives it to the view model. Here the graph is not hosted by that activity, so I do that step myself. I fetch the activity-scoped `BillPaymentViewModel` with `viewModelForClass`, using the activity as owner, and call `updateAccountId("23")`. The screens should share that same instance, but that scoping still needs a check. I use `viewModelForClass` rather than a fresh `getViewModel` call on a fragment because the fragments are not created yet at that point, and a fragment-scoped instance would not be the one they share.

Next, the steps. On the main page I wait until `primaryList` has exactly one child and click it. On the form I fill `inputField1` and `inputField2` and submit. On the inquiry and confirm screens the buttons are enabled only after loading, so I wait for `isEnabled` before each click. On the PIN screen I type into `pinField` and press confirm. I rely on `awaitScreen` and `openGraph` from the test base; their exact behaviour deserves a quick look. On the invoice the receipt link arrives through `confirmEvent`, probably a one-shot live event. So I attach `observeForever` and collect into a list instead of reading `value`, which could already be consumed or not set yet.

The first test's `single()` assertion is fragile. It fails as soon as the inquiry types list holds more than one entry, even if OTHER still comes first. That can happen with the server's seeding or anything shared between tests. What matters there is that OTHER is the type the flow uses, so `first()` keeps the check and drops the accidental requirement of exactly one. The new test also adds OTHER itself and expects a single main-page row, so the main page for that session should stay at one entry. If it shows more, the `childCount == 1` wait will say so.

The new test should pin down three things. The server records the bill as paid for that exact bill and payment id pair. Exactly one link is emitted. That link is a string containing "/receipts/". Using `single()` on the collected links makes a duplicate emission fail loudly instead of slipping through.